When the app is opened at its very first launch with the request to go straight to the login page (the EXTRA_OPEN_LOGIN extra), and the user accepts the consent dialog, pressing back on login should close the app. It must not fall back to the splash or a blank page, which would feel like a dead end.

MainActivity can be started with MainNavigationIntents.EXTRA_OPEN_LOGIN. On a first launch it shows the consent dialog before navigating anywhere. My concern is what the back stack holds once login appears. If the splash destination stays underneath, back pops to the splash rather than leaving the app. Login should replace the splash so it is the only page. I still need to check whether the navigation setup already pops the splash on this path, or whether that lives outside the Kotlin code. The part I am adding here is a test in AppShellTest that pins the behaviour down.

The test first calls launchMain() to get a context. It then starts a second MainActivity through AppTestSupport.start with the open-login extra set. Because consent is not given yet, it clicks app_consent_agree on the latest dialog. It waits until destination() is R.id.loginFragment, then calls onBackPressed on the dispatcher. Finally it waits until isFinishing is true. Checking isFinishing, rather than some destination, covers both a leftover splash and an empty host.